The profile photo upload service has two problems. Its ViewModel factory is declared as a lateinit property, but nothing ever fills it, so using it probably crashes with an uninitialized-property error. The result notifications also use generic "upload failed/success" strings, which tell the user nothing specific. The service should get its factory from the app's dependency injection. Its notifications should say plainly whether the profile photo was updated or failed.

The service extends DaggerService, so Dagger's AndroidInjection runs when the service is created. Even so, `profilePhotoUploadViewModelFactory` is a bare `lateinit var` with no annotation, so the injector leaves it alone. Any code that reads it to get `ProfilePhotoUploadViewModel` will throw. The fix is to mark the field `@Inject` and import `javax.inject.Inject`. The other option, pulling the factory out of a component by hand in `onCreate`, would go against the DaggerService setup the class already uses. I still need to check that the service module provides a `ViewModelFactory<ProfilePhotoUploadViewModel>` binding. If it doesn't, the Dagger graph will fail at compile time.

The notification texts are the second part. `showResultAndStop` gets `notification_upload_failed` or `notification_upload_success` from five places. Those include the null result and non-error result in `onUserUpdateResultObserver`, the `onError` callback in `transferListener`, and the `FAILED`/`CANCELED` branch of `onStateChanged`. The final fallback, where the response is a `RegistrationResponseErrorMessage`, also counts as a failure. I'll switch every failure path to `notification_profile_photo_failed` and the success path to `notification_profile_photo_updated`. That way a cancelled transfer and a server-side error both read as a profile photo failure. These string resources have to exist in the resource files, probably with translations. The old upload strings should stay if other code still uses them.

A test should check that the service starts with its factory filled in and no uninitialized-property crash. It should also check that each result path (null response, error response, success response, transfer error, cancel) posts the matching new string before the service stops.